The menu snapshot header finds its search box and tip text through a `ViewIds` holder instead of the standard `R.id` ids for its layout, and the same pattern recurs across modules. All view lookups should use the normal generated `R.id` ids so the header builds and binds.

Right now `MenuSnapShotFragment` inflates `R.layout.mcs_layout_menu_snap_head` for its header. It then looks up `mSearchBox` and `mTvTip` with `ViewIds.searchBox` and `ViewIds.tvTip`, imported as `R.ViewIds`. Layout ids normally live in the generated `R.id` class, and it is unclear where `ViewIds` is meant to come from. I would rather not keep or recreate a parallel holder just to preserve these call sites. Pointing the lookups at `R.id.searchBox` and `R.id.tvTip` ties them directly to the ids declared in the layout, and the rest of the header setup stays untouched.

The `R.ViewIds` import has to go. `R` from the chainsetting package is already imported, so writing that import again is redundant but legal Java.

The same `ViewIds` usage shows up in holders, adapters and custom panels in other modules, and each needs the same switch to `R.id`. Some of those also adjust the package they import `AbstractViewHolder` from, which I still need to check compiles.

A test should inflate this header and assert that `mSearchBox` and `mTvTip` are non-null. It should also check that the search hint is set and that the tip text includes the time and count.